Phone registration and the other login and registration tasks no longer line up with the user mediator and the toast helper. They call methods under names those classes do not expose. Registration, its success message and its error messages should reach the right methods so the flow builds and works.

In this task, `registerInBackground` calls `activity.userMediator.register(account)`. On an `ApiException` it publishes the message. On success it dismisses the dialog, shows `R.string.register_tip_success` through `Toaster.show` and opens `SetNickAvatarActivity` with raw flags 1. `showError` passes `values[0]` to `Toaster.show`. The mediator's phone-registration entry point is `registByMobile`. The toast helper probably keeps its resource-id and plain-string variants under separate names, `show2` and `show3`, rather than overloading `show`.

I could add `register` and `show` aliases to the mediator and helper. That would leave two names for each action, though, so I'd rather point every caller at the real names. The same drift affects RegisterStep1Task, RegisterStep2BindTask, LoginTask, LoginHandler and the other register and retrieve tasks, and they all need matching edits. The main risk is choosing the wrong variant: the int resource goes to `show2` and the string message to `show3`. Dialog dismissal and the intent flags stay untouched. A test should check that success shows the tip and opens the nickname screen, and that an `ApiException` message reaches the toast.